Every report request in the Asynk package repeats the same AsyncTask boilerplate. Each one posts to its portal endpoint, checks for an error result, parses rows into a POJO list, logs on a parse failure and passes the result to its delegate. The payment-report fetch is one of these copies. I want that shared flow written once, so each request only states its endpoint, row type and delegate callbacks, and fixes stop drifting between near-identical classes.

Right now ViewPaymentReportAsync extends AsyncTask<Void, Void, String>. It posts an empty form to "PaymentReport.asmx/ViewPayment". If PortalRequest.isError reports the result as an error, it calls delegate.getErrorMsg. Otherwise it calls PortalRequest.parse with ViewPaymentReportPojo.class, logs and reports any exception as an error, and on success calls getViewPaymentReport. Last10ReportAsync, BalanceCheckAsync, DayReportAsync and the others follow the same pattern, changing only the endpoint, the POJO, the optional form field and the callback. I'm pulling that pattern into a generic RowsRequestAsync<T>. Its constructor takes the endpoint, the row class and, for DayReportAsync and SearchMobileNoAsync, a form field name such as "Date" or "MobileNo". Subclasses override deliver(list) and error(result).

I'm using hooks instead of a shared delegate interface because each delegate has its own callback name, and the interfaces are used elsewhere. The base class has to keep the existing behaviour: an error result or a parse failure both go to error(), and a parse failure is still logged. Each subclass's old Log.e tag was its own class name, and the base class probably can't reproduce that. Callers still set the public delegate field and call execute. A test should confirm, for a parameterless request like this one, that the endpoint gets an empty body, that error strings reach getErrorMsg, and that parsed rows reach getViewPaymentReport.